The cleaner package does not compile right now. CallbackAction hands its callback a Target and calls CacheTarget.INSTANCE. But the remote cleaner actions work on a RemoteCleaner, and the service connection keeps the bound RemoteCleaner in a static field. When the service connects, the deferred action should run against that bound cleaner, and the package should build again.

At present CallbackAction holds a Transformer2 typed over Target. Its get() passes CacheTarget.INSTANCE to it. Every action that actually gets queued for it, such as CleanPathAction, StopServiceAction, RegisterListenerAction and the callback-registration actions, is a Transformer2 over RemoteCleaner. The connection code also stores the interface in CacheTarget.service when onServiceConnected fires. So the types don't line up, and the action runs against the holder object rather than the live binder interface. The fix is to type the callback field and the constructor parameter over RemoteCleaner (keeping the `? super` wildcard on the parameter) and pass CacheTarget.service. Lambda also has to be imported from kotlin.jvm.internal, as the sibling action classes do.

One edge case is CacheTarget.service being null after a disconnect. The actions already check for null and swallow exceptions, so I leave that to them. BinderConnection now holds a ValueProvider<UnitValue> and calls get(), which matches this class. A test should confirm that onServiceConnected runs the wrapped action with the exact RemoteCleaner that was stored.